The notification settings tests check reading and writing separately. One test seeds a livestream block on the server and checks that the switches show it. Another test flips the mentions switch and checks that the server stores the block. Nothing confirms that changing one switch keeps the blocks the user already has on the server. A save that wipes an existing block, such as livestream, would go unnoticed. I want the tests to pin down that a change made from the screen is stored while existing server blocks stay in place.

The test `notificationSwitchIsStoredOnTheServer` opens settings from a clean state, unchecks the mentions `SwitchPreference`, waits for `serverBlocks()` to contain `"new_mention_blocked":true`, and asserts `"new_artist_post_blocked":false`. A separate test, `switchesShowTheBlocksStoredOnTheServer`, first posts `livestream_start_blocked: true` for rider@example.com through `Members.sendAs`. It then only checks that the live switch becomes unchecked and the messages switch stays checked. Neither test combines a pre-existing server block with a write, so a save that sends only the changed field, or fills in defaults for the rest, would pass both.

I'll merge them into `switchesShowTheBlocksStoredOnTheServerAndStoreAChange`. It seeds the livestream block and waits until the live switch reflects it, which confirms the screen has loaded server state before anything changes. Then it unchecks mentions and waits for the mention block to reach the server. Finally it asserts that `"livestream_start_blocked":true` is still stored and `"new_artist_post_blocked":false` is untouched. This is better than adding the livestream assertion to the old write test, which starts from an empty server and so has nothing to preserve. Merging also removes a duplicated activity launch and fragment lookup.

One edge case matters here. If the switch flips before the fetch finishes, the write could race the load. Waiting on `!live.isChecked()` first avoids that. The 10000 ms timeouts stay the same.